The security history DAO carries a redundant cast to Capability when copying a capability set, plus an import used only for that cast. This is part of a wider cleanup of pointless casts across the DAO layer. The code should read cleanly with identical behaviour.

The private static capabilities helper in SecurityHistoryDAOImpl builds a raw HashSet copy. It iterates the source set and adds each element after passing it through Hibernate.unproxy and casting it to Capability. The copy is a raw Set, so add accepts any Object, and the cast adds nothing at compile time. At runtime it only means a ClassCastException for any element that is not a Capability. The import of gov.va.med.esr.common.model.lookup.Capability exists solely for that cast.

I am dropping the cast and then the import, which becomes unused. The same pattern shows up elsewhere, such as the merge result in PersonDAOImpl and the MessageLogCriteria casts in the two message log DAOs. I am not narrowing the set to a generic type, because that would touch callers and go beyond a cleanup. One difference remains: a non-Capability element no longer fails at this point. A test should check that the copied set holds the unproxied elements and matches the source set in size.